In the recharge client table updater, the row background colour is held in a variable called `k`, which says nothing about what it stores. Sibling refreshers are being cleaned up in the same way. This variable needs a descriptive name so the row-striping code reads clearly, with no change in behaviour.

Right now `k` is declared on the same line as `scale`, the truncated display density. Inside the row loop, `k` is set to Color.GRAY, changed to Color.LTGRAY when `rowColor` is true, and then passed to rowAll.setBackgroundColor. `rowColor` flips after each row, so the rows alternate shades. The name `k` looks like a loop index, and a reader has to trace the loop to see it is a colour. The sibling refreshers are getting the same kind of treatment, for example `tablerow` becomes `dataRow` and `buffer` becomes `headerRow`.

I'll rename it to `rowBackground` and leave it in the shared declaration with `scale`. Splitting the declaration or rewriting it as a ternary would also work, but keeping the edit small keeps this a pure rename. The GRAY/LTGRAY choice and the toggling of `rowColor` stay exactly as they are. Nothing outside the method uses the local, so no other code has to change. A test only needs to confirm that alternating rows still get GRAY and LTGRAY in the same order as before.